The download status tabs hold their paging state in a custom LazyIntSpec created through DefaultsHolder2.rememberState. That state should be the standard Compose pager state instead, so that the tab selector and indicator read the current page, offset fraction and page count the same way as the rest of Compose.

In case 1, LambdaDispatcher6 casts arg2 to LazyIntSpec. It packs three values into a list: getStart(), getFraction() clamped by RangeUtils.coerceIn to -0.5F..0.5F, and getCount(). The download status screen is moving to androidx.compose.foundation.pager.PagerState, created with PagerStateKt.rememberPagerState(0, 0.0F, pageCountProvider, ...). Once that happens, the object reaching this branch is a PagerState, and the old cast would throw at runtime. So the cast has to change together with the call site. The three getters map directly: getCurrentPage(), getCurrentPageOffsetFraction() and getPageCount(). I keep the same clamp bounds and the same value order so that whatever consumes the list sees nothing different.

I am not touching the other cases. I should still check whether any other dispatcher or helper casts this state to LazyIntSpec. A test should confirm that the list holds the current page, a fraction clamped to ±0.5, and the page count.